The view component that the ad overlay factory builds is a class named KAy. The name says nothing about what it does: it shows the view its overlay binder makes. Readers of the factory and the component have to dig to understand them. Give it a descriptive name that matches its role.

Today buildComponent in AdOverlayComponentFactory creates a KAy from the overlay ComponentBinder and an empty name. It passes that object to the props builder through A0r and also stores it in builder.A00, so the builder and the binder share it. Its own doc comment says it shows the view its overlay binder makes and binds it via the ViewBinder A00 on each mount. Yet the name KAy is unclear, and every caller has to look up the class to learn this. I'm renaming the class to OverlayViewComponent, which describes that role. A wrapper or an alias would just leave two names for one thing. The rename has to change the declaration, the constructor, and the import and both uses in this factory.

Behaviour should not change. The constructor keeps its signature of (ComponentBinder, String). It still calls super with "ViewCompatComponent", so any lookup keyed on that string is unaffected. Other references to KAy elsewhere in the project still need a search, because a missed import would fail to compile. A test only needs to confirm that buildComponent still gives the same OverlayViewComponent instance to A0r and to builder.A00.